In GoogleAdIdSupplier, queryAdTracking uses opaque names: its boolean parameter is called z and its result local is z2. A reader cannot tell what the argument means or what the returned flag represents. Give them descriptive names so the binder call is readable. Behavior must stay exactly the same.

queryAdTracking writes the interface token and then writes the boolean argument as an int, 1 or 0. It calls transact with code 2 and returns false if the transaction fails. Otherwise it reads any exception and returns true when the reply int is nonzero. The argument seems to be a hint passed through to the service, so I'll call it defaultHint. The result says whether ad tracking is limited, so I'll call it limited. This is a rename only. The transaction code, the parcel order, the early false return and the recycling in the finally block all stay as they are.

I could also drop the local and return the comparison directly. I'd rather keep the control flow the same so this change stays a pure rename. Both names are local to the method, so no callers have to change. A test would only need to confirm that a nonzero reply yields true, zero yields false, and a failed transact yields false, the same as now.